When two door notifications are showing at once, tapping one of them does not act on that one. The tap reaches the receiver with the other notification's type, and afterwards the remaining notification's tap or dismiss may do nothing. Each notification's tap and dismiss should affect only that notification, so users can handle several doors independently.

In `showNotification`, both PendingIntents are built with `getBroadcast(context, 0, ...)` and `FLAG_ONE_SHOT`. The intents differ only by action. The "type" extra plays no part in deciding whether two PendingIntents are the same. So when a second notification is shown, Android hands back the PendingIntent it already made for the first one, with the first one's extras. Tapping notification 2 then delivers type 1. Because of ONE_SHOT, that shared token is used up, and tapping the other notification afterwards probably does nothing. The dismiss intent has the same problem.

I'll pass `type` as the request code for both intents, so each type gets its own pair of PendingIntents. `FLAG_UPDATE_CURRENT` would not fix it, because it would overwrite the extras of the notification already showing. `FLAG_CANCEL_CURRENT` would kill that notification's intent. Reusing the same type still maps to the same PendingIntent, which seems right if the same notification is being replaced. I still need to check that the receiver cancels the notification by its type.

A test should show two notifications with types 1 and 2. It should tap 2 and check that only 2 disappears. Then it should tap 1 and check that 1 disappears too.